Several move-related methods in the game layer keep a local boolean whose only job is to hold a constant that is returned later, or to keep a result that is checked once. `CanMove`, `MakeOtherPlayerMove` and `DetermineMove` all do this, and the settings getter for the play mode does it too. Readers have to trace these variables to learn that they never change. Please tidy these spots so each method's return value reads directly, with no change in game behaviour.

In `CanMove`, `tempBoo` starts as false and is never assigned again. It is returned both when `Winner()` is true and after the board scan falls through. So both of those paths already return the literal false, and the loop keeps its own early return for an empty cell. In `DetermineMove`, `bReturn` is fixed at true and is used only on the row-major fallback when an empty cell is found. The separate `ret` variable that the hard-mode branch relies on is a different thing, so I leave it alone. In `MakeOtherPlayerMove`, `ret` holds the result of `DetermineMove()` only for a single `== false` test. That call can become an inline `!DetermineMove()` with no change in when or how often it runs. The same small cleanup fits `getPlayViaType` in the settings class, which can return `preferences.getInt(PLAYGAMEVIA, defaultvalue)` directly.

I am not renaming these methods or changing how they are structured, because that would make the change larger than this cleanup needs. Every path must return exactly what it did before. A test should cover four cases: `CanMove` is false after a win and false on a full board; `MakeOtherPlayerMove` returns false when no move exists; the fallback path of `DetermineMove` still chooses the first empty cell in row-major order and returns true; and the play-via setting still defaults to 1.